The simulated SDK dialogs only show a bare label such as "模拟社会化：" and say nothing about the request that opened them. A developer testing offline therefore cannot tell which social params or which account type the game actually passed. Each dialog should show the details of its request, and the tests should check that it does.

Today `shareDialogConfirmAnswersTheGame` passes a fresh `new SocialParams()` to `MelteviaSDK.socialPlugin` and confirms a dialog by the text "模拟社会化：" alone. The bind and unbind tests in the simulate-user tests do the same with "模拟绑定账户：" and "模拟解绑账户：". Once the dialogs carry request details, these expectations have to include them. Otherwise the tests only pin the label and would still pass if a dialog dropped the details again. That holds if `confirm` matches loosely, which it probably does.

For the social case I keep the `SocialParams` in a local and expect "模拟社会化：" followed by that same object's string form. I don't hardcode what `SocialParams` prints, so the test doesn't duplicate its formatting, but it still proves the very object the game passed reaches the dialog. For bind and unbind the details are plain account types, so literal text such as "绑定账户类型：3" and "解绑账户类型：4" is clearer. While here, I'm rewording the comment before the `onPause` flush. It should say that whatever RData cached while the log server was unreachable goes out with the next flush.